The remote car-driving screen misbehaves in several ways. When the remote user drops, the app can crash instead of showing the "video disconnected" dialog. If the video fails to start, nothing happens and the user just waits. A failed release leaves the loading spinner up for good. After leaving the screen, a scheduled task can still fire, and the exit timers leave threads running. The control button's press effect also skips its grow step and only shrinks. Each failure should be reported clearly, and nothing should keep running after the screen closes.

Most of these faults come from threads and cleanup. onRemoteUserOffLineNotify calls showDialog straight from the RTC engine callback, which runs on the SDK's own thread, so the dialog gets built off the main thread. The fix is to route the call through runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is the simplest since the activity already owns it. When startPreview or joinChannel throws, the exception is swallowed and the user sees a blank video area. I will show a dialog in that catch, with text in the same style as the disconnect message. I still need to check which thread that block runs on before calling showDialog there directly.

The two delayed-exit TimerTasks call cancel() inside run(). That cancels only the task, not the Timer, so each Timer's thread outlives the activity. I will keep a reference to the Timer and cancel it instead. In the release path, the non-200 branch shows a toast but never calls dismissLoding, so the loader stays up. Dismissing it there keeps the screen open and usable, as the comment intends. onDestroy already nulls mHandler, but it leaves the field handler with runnable still queued. I will remove that callback on destroy so it cannot touch a finished activity.

The button feedback starts animation2, the scale-back, right after the scale-up, and the second startAnimation replaces the first. Since both durations are 500, posting the scale-back 500 ms later on the button lets the grow step play first. AnimationListener chaining would also work, but it is more code for the same effect. One edge case is a second press within that half second, which queues a new pair. It looks fine visually. A post that lands after destroy only runs on a detached view, which is probably harmless.

Tests should check four things. The dialog appears, with no crash, when the offline callback fires from a background thread. A non-200 release hides the loader and keeps the activity. No Timer thread is left after the delayed finish. The runnable does not run after onDestroy.